View helpers such as drawable tinting are scattered across several differently-named ViewUtils classes in various gr.dorberen.utils packages, with inconsistent method names like getDrawable and getTintedDrawable. Callers should use one shared ViewUtils with clearly named tinting methods so behaviour is consistent and easier to maintain.

MessageActivity's initViews tints the close button by calling ViewUtils.getDrawable(this, -1, R.drawable.ic_close) from gr.dorberen.utils.DialogUtils. The name getDrawable hides that the call tints, and other screens call the same operation getDrawable or getTintedDrawable from different packages. I want every caller pointed at a single app.jalvedor.ViewUtils, so this activity switches its import and uses tintDrawable. I keep the -1 argument as-is. I infer it is a raw color int meaning white, not a color resource. That would be why this call takes tintDrawable and not the ColorRes variant that other callers passing R.color values use.

The remaining imports, such as AnalyticsTracker and ProgressWebViewClient, stay where they are. Other activities, fragments and custom views need the same import and rename treatment. The old ViewUtils classes probably become removable once nothing references them, but that still needs checking. A test should confirm the close icon is still tinted with the same color as before.